A court config whose watermark text is wrapped in braces but is not valid JSON, such as "{内部资料}", currently breaks watermark lookup instead of falling back to the default watermark. A config that leaves the watermark platform list as an empty string is also mishandled. It should behave like a missing list, meaning android only. Both configs come from servers and are hand-edited, so small mistakes like these should still give the default watermark on Android instead of failing or hiding it.

In ConfigBean, getWaterMarkConfig sends any value that starts with "{" and ends with "}" to JSON.parseObject. It guards that call with catch (Error e) only. A parse failure in the JSON library is probably a runtime exception, not an Error, so "{内部资料}" escapes the catch and reaches the caller. getWaterMarkApply already treats a null waterMarkApply as ["android"]. An empty string, though, goes straight to JSON.parseObject, which probably returns null or throws. isUseWaterMark then works from that result, and the flag no longer decides on its own.

I'll widen the catch to RuntimeException | Error, so a malformed braced value falls back to new WaterMarkModel(), as the null and empty cases already do. Catching Exception adds nothing here because parseObject throws no checked exceptions. I could check whether the text is valid JSON before parsing, but that repeats the parser's own work. For the apply list, I'll treat a null value and a trim()-empty value the same way, so whitespace-only text also counts as blank. Reading a blank list as "no platforms" would silently turn the watermark off, and that is not what someone who left the field empty meant. Non-blank text that is not a valid array still goes through the parser unchanged. The Javadoc on both getters and on isUseWaterMark needs updating to describe these cases.

A test should parse a whole ConfigBean with useWaterMark true, waterMarkApply "" and waterMarkConfig "{内部资料}". It should assert that the watermark content equals the default model's content and that isUseWaterMark() returns true.